The JSON adapters are built on a local jsonstream reader and writer. Because of that, they can't be driven by Gson. Adapters such as the null-safe wrapper should work on Gson's streaming JsonReader and JsonWriter. Reads and writes should pass nulls around the delegate, and I/O failures should propagate.

Today NullSafeTypeAdapter reads through jsonstream.JsonReader. It detects a JSON null by comparing peek() against the bare integer 9, then consumes it with nextNull() and returns null without calling the delegate. On write, a null object becomes writer.nullValue(). Gson's streaming types report the next token as a JsonToken enum rather than an int, and their methods throw IOException. So I switch the imports to com.google.gson.stream. I compare peek() to JsonToken.NULL instead of a magic number, and I declare throws IOException on read and write. The base TypeAdapter's abstract methods must declare the same throws clause, or the overrides won't compile. The number-reading interface that imports JsonReader also has to move to the Gson class. Other implementers probably need a look too.

The existing comment still says 9 is the token code for null. That no longer fits the enum comparison, so I should reword or drop it. A test should run the adapter inside Gson on a list with a null between values, for example ["a",null,"b"]. It should confirm the delegate never sees the null and that serialising back emits null.